An image view that keeps its width at a set ratio of its height gets the wrong width on first layout. It bases the width on the height from an earlier measure pass, which is zero at first and stale after a change. Instances made in code also skip setup. The width should always match the current height times the ratio.

Today `onMeasure` reads `getMeasuredHeight()` before calling `super.onMeasure`. That value comes from the previous measure pass, not from the specs being handled now. On the very first pass it is zero, so the forced EXACTLY width is zero. Whenever the height changes, the width trails one pass behind. The fix is to measure once with the incoming specs so the current height is known. Then, only when `ratio != -1`, I build an EXACTLY width of `ratio * getMeasuredHeight()` and measure again. With no ratio, the view measures a single time.

I could instead read the size straight from `heightMeasureSpec`. That breaks for AT_MOST or UNSPECIFIED heights, where the drawable and the superclass decide the real height, so letting `super` measure first is more reliable.

The single-argument constructor never calls `init`, so views made in code skip setup. I'll call `init(context, null)` there. In `init`, when there is no drawable, I reset `ratio` to -1 so nothing forces a width. A ratio set in XML can still override that afterwards.

A test should check that ratio 1.5 with height 400 gives width 600 on the first measure. It should also check that a view with no ratio keeps its normal measurement.